After the user answers the system microphone permission prompt on the translate connect screen, the app does nothing: the granted or denied callback never runs. Also, confirming the advice dialog sends the user to system app settings. The answer should be handled, and confirming should simply clear the advice, like cancel and dismiss.

The fragment relies on TranslateConnectFragmentPermissionsDispatcher for the microphone permission flow, but it never overrides onRequestPermissionsResult. The system result is therefore never forwarded to the dispatcher, so neither the granted path nor the denied path runs after the prompt. I will override onRequestPermissionsResult, call super first, then hand requestCode and grantResults to the dispatcher's onRequestPermissionsResult.

In the advice dialog, the POSITIVE button currently builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package and starts it. The nearby comment says cancel and dismiss already clear the advice, so the next microphone click does not show it again. I will make POSITIVE call resetCurrentAdvice() too, so all three ways of closing the dialog end in the same state. Intent, Settings and Uri may then be unused imports; I still need to check for other uses before removing them. A test should check that a granted result reaches the dispatcher and starts the microphone action, and that confirming the dialog clears the advice without leaving the app.